When a theory document is opened straight from a lesson, and the theme list was never loaded, the "next theme" action and the related actions have nothing to work from. The screen should load that list itself, so these actions work no matter how the user got there.

Right now `loadProgress` only calls `TheoryRepository.isTheoryRead(theoryId, subjectId.value)`, and the comment says this is to make the next-theme mark stick. Nothing on this screen fills `TheoryCache.allItems`. So the next-theme lookup and the actions that depend on the cache probably only work when the user came through the theory list, which loads the cache. Coming from a lesson, the cache can be empty.

My fix is for `loadProgress` to fetch the subject's theory itself, but only when it is needed. If `theoryType` is null there is nothing to request, so it returns. If `TheoryCache.findByUid(theoryId)` already finds this theme, the list is in place and it skips the fetch. Otherwise it launches in `viewModelScope`, calls `TheoryRepository.getSubjectTheory(subjectId.value, type.value)`, and on a result clears and refills `allItems`. I rely on the cache, not a separate field, because the existing next-theme logic probably reads from it. The load is asynchronous, so the test clears the cache first, waits until `findByUid("ua-t-1-1")` succeeds, and then taps next-theme.